The about screen's version checks use bare API numbers: 21 for the codec listing path and 24 for the HTML rendering of the about and plugin licence texts. The call to Html.fromHtml also passes a literal 0 as its flag. A reader has to already know what 21, 24 and 0 mean, and a comment is needed to explain the 0. The checks and the flag should be written so their meaning is clear from the names alone. The loosely named local strings should also say what text they hold. Behaviour must stay exactly the same.

Right now AboutFragment branches on Build.VERSION.SDK_INT < 21 to decide whether to list decoders by index through MediaCodecList.getCodecCount(). It also checks SDK_INT >= 24 twice to choose between Html.fromHtml(String, int) and the old one-argument form. The two-argument call passes 0, and only a comment says that 0 means legacy mode. The locals holding the about and plugin licence HTML are called str and str1, which tell the reader nothing. Nothing is broken. The problem is readability: magic numbers that only make sense if you remember the API table.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, and the 0 for Html.FROM_HTML_MODE_LEGACY. These constants are compile-time values equal to the numbers they replace, so the comparisons behave the same. Using the named flag lets me cut the comment down to the API-24 note, because the mode name now explains itself. I'm renaming str and str1 to aboutHtml and pluginsHtml. I thought about pulling the two fromHtml branches into one helper, since they are the same code. But this pass is only about naming, so I'm keeping the structure as it is. The existing codec-path comment already talks in terms of API 21, so it still reads correctly.

FROM_HTML_MODE_LEGACY itself only exists from API 24. It is referenced only inside the SDK_INT >= N branch, and a static final int is inlined at compile time, so older devices are unaffected. Lint may want a look to confirm. Other files with similar literal checks probably deserve the same treatment. A test, if any, should check that both licence texts still render as spanned HTML with working links on both sides of the N boundary, and that codec listing still picks the index path below LOLLIPOP.